When a post's text is shown in a card, tapping anywhere on the text does nothing, because the text view takes the tap for itself even where there is no link. Tapping plain words in a post should open the post, the same as tapping elsewhere on the card. Tapping a web link should still open it. Tapping a "nostr:" mention should still go to the mention, with the prefix stripped as now. This matters because posts are mostly text, so most taps on a card land on words and are lost.

renderParagraph splits the paragraph on spaces. It tags words that start with "http://" or "https://" as URL and words that start with "nostr:" as MENTION, using pushStringAnnotation, and underlines them. The whole string goes into ClickableText. That composable consumes every tap on its area and then looks up an annotation at the offset. A tap on plain text finds no annotation, does nothing, and never reaches the card's own click handler. That is the cause: the click handling is attached to the whole text, not to the link ranges.

I'll switch to a plain Text and attach a LinkAnnotation.Clickable to each link word through withLink. The underline moves into its TextLinkStyles. Only those ranges then handle taps, and the rest of the text falls through to the parent. Rather than a string tag that is matched again at tap time, I choose the handler when building the text: onLinkClick for URLs, and a lambda that strips "nostr:" before calling onMentionClick. The first argument to Clickable is the word itself. It serves only as the annotation's tag here, so nothing depends on what it holds. ClickableText is deprecated anyway. I'll add a short comment so nobody swaps back to a whole-text click handler.

Edge cases: a URL followed by punctuation still includes the punctuation, as before, because the split on spaces is unchanged. The text colour still comes from LocalContentColor. A test should check that a tap on plain text reaches the card's click and a tap on a link calls onLinkClick with the full word. It should also check that a tap on a mention calls onMentionClick with the prefix removed.